The code that shows the "need rescan" dialog from the main screen does not compile. It passes its unused fourth dialog argument with a type that does not match what DialogFragmentArg expects. The dialog should build and show as before, with the same title, button, text and result key.

When the flow collector sees that the receiver's channels need updating, it builds a DialogFragmentArg. It passes a title string, a one-button list, the update_receiver_channels_text string, a null, the key "NEED_RESCAN_RESULT_KEY" and 20. The null is cast to String. The fourth parameter probably takes a List. If so, no constructor fits that call, or the compiler picks the wrong one, and the build fails. The value passed is null either way, so the runtime behaviour is not the issue. The declared type is.

The fix is to cast that null to List. The null and the 20 stay as they are. The 20 probably marks which arguments take defaults, so I leave it alone. Dropping the cast is not an option, because a bare null could be ambiguous between overloads. I still need to check the DialogFragmentArg signature to confirm the fourth slot really is a List. A build check is enough here. A quick test could also confirm that the rescan dialog still carries the same result key.